The touch-smoothing code that filters game-shake motion events is hard to read and review. Its local names do not say what they hold: a copied event named like a field, a pointer index called "id", and throwaway names such as "properties2" and "coords2". It also relies on bare numbers whose meaning a reader has to look up, such as axis numbers and a trace tag. I want this code made self-explanatory so its pointer-filtering logic can be checked and maintained with confidence. The filtered events, the failure handling and the log output must stay exactly as they are today.

Today processGameShakeMotionEvent copies the incoming event with MotionEvent.obtain and reads the action index and pointer id from the copy. It hands the copy to processPointerCoords with the native or non-native filter map, and recycles the copy before returning. The copy lives in a local called mMotionEvent, and that m-prefix makes it look like an instance field. A reader could easily wonder whether it outlives the call, when in fact it is recycled at the end of the method. I'll rename it eventCopy, which says what it is and matches the existing comment that the method works on a copy.

In processPointerCoords, the variable id is really the result of findPointerIndex, so it is an index and not a pointer id. That is exactly the mix-up to avoid in MotionEvent code, where the two are easy to confuse. I'll call it pointerIndex. The loop variable value is really a map entry, so it becomes entry. properties2 and coords2 become pointerProperties and pointerCoords. algoParams is the TouchPanelFilter itself, so it becomes filter. The log message keeps its literal text "return null for index:" and still prints the same value, so log output does not change.

The bare setAxisValue(0, …) and setAxisValue(1, …) calls need a comment to explain them. Switching to MotionEvent.AXIS_X and AXIS_Y makes that comment shorter and puts the meaning in the code. The value written is the same, since those constants are 0 and 1. The tmpMotionEvent local in processPointerCoords is declared null outside the try, assigned, and then returned straight away, which adds nothing. I'll return the obtain result directly and drop the declaration. The catch path already returns null, so having no pre-initialised variable changes nothing there.

The filter classes have the same problem. KalmanFilter calls Trace.traceBegin(8, …) and Trace.traceEnd(8). The tag 8 is probably Trace.TRACE_TAG_VIEW, and I should confirm that before switching so the trace category stays the same. reset() builds its PointsQueue with a literal 3, so I'll give that depth a named constant in the class with the value 3. I'll keep FIXED_DELTA_T and the update flow as they are.

This is purely a naming and readability pass, so the hard rule is no change in behavior. That includes awkward behavior the comments already describe. Output pointer order follows HashMap iteration, the action is copied with its pointer-index bits, and an id missing from the event gives -1, which throws inside the try and leads to a null return and the filters being dropped. I'm not touching any of that here, because mixing a behavior fix into a rename would make both harder to review. The i counter and the array sizing stay as they are.

A test should feed a fixed sequence of multi-pointer events through processGameShakeMotionEvent, for both isNative values, and check that the filtered X and Y match what the current code produces. It should also check that other axes keep their raw values, and that a pointer not present in the event still yields null and clears that source's filters. A trace capture, or simply comparing constants, can confirm the Kalman trace tag is unchanged. Repeated resets should still keep three history points.